The autowired injectors for our activities, such as A_BaseManualActivity's, get SerializationService from our own activity.Router helper, and not all of them call it the same way. They should get the service from ARouter itself, consistently across every injector, so injection does not depend on the in-house wrapper.

Right now inject() for A_BaseManualActivity sets serializationService with Router.getInstance().getService(SerializationService.class), where Router comes from activity.Router. It then casts the target and reads extras like "dvType" with getIntExtra, falling back to the field's current value. Other injectors in the project do the same lookup, but some use Router.services() and others Router.getInstance(). The dependency on the wrapper is the problem. Every injector should resolve the service the way ARouter expects, through ARouter.getInstance().navigation(SerializationService.class), using the ARouter launcher import.

I'm only replacing the import and that one lookup line. The cast and the extra-reading lines stay as they are, so behaviour for missing extras does not change. I'm making the same edit in the sibling injectors, including BaseConfigActivity, IProgramDetailActivity, ThresholdSetActivity and the L_ activities. Once the edit is done, any remaining reference to activity.Router still needs checking. A test should confirm that injection still leaves deviceType at its previous value when "dvType" is absent and reads the value when it is present.